The Kotlin fragments reach the cached recent-browsed stores, recent-browsed products and product collections through Java-style getter calls on ECDataCacheManager. The cache manager is moving to Kotlin-style property access, so every caller has to read these caches the idiomatic way and still compile.

Today this fragment registers itself as a data listener in onCreate and unregisters in onDestroy. Both calls go through ECDataCacheManager.getRecentBrowsedStore(). The sibling fragments do the same with getRecentBrowsedProduct() and getCollectionProducts(), and one of them also calls getData() on the collection cache. The cache manager is probably being reshaped so these are exposed as properties. If so, the explicit getter calls no longer match the API and probably stop compiling. I want each caller switched to property syntax: recentBrowsedStore, recentBrowsedProduct, collectionProducts, and .data.

The lifecycle placement stays exactly as it is, and so does the comment about refreshData ignoring changes while there is no view. Register and unregister must still resolve the same cache object, or the listener leaks. Plain property reads keep that true as long as the property returns the same instance each time, which I still need to confirm in the manager. I also need to check the remaining callers in unshown files and any Java callers, which would still expect getters. The existing fragment tests should pass unchanged. A useful test would confirm that a cache change reaches a registered listener and that nothing is delivered after onDestroy.